When the Alipay sign request fails, the login flow goes quiet. The server may refuse it, answer with a non-OK response or error JSON, or be unreachable. The caller's listener never hears an error and waits forever. Callers need an error callback in every such case, just as when the user refuses the login.

Today AliLoginAction handles every failure of the sign request by calling unBindActivity(). That covers a non-OK HTTP response, an exception on the request thread, a server reply that doesn't carry the sign, and a JSONException in the handler. unBindActivity() only nulls aliUserInfoListener and activity, so onError is never called and the caller is left waiting. AlipayAuthHelper has the same gap, since its reset() only clears callback and activity. I'll fix both the same way.

I'll add a small fail(msg) helper. It posts to handler, calls onError when the listener is still set, and then unbinds. Calling onError directly from the network thread would be simpler, but a refused login is reported from the handler's thread, and posting keeps every failure on that same thread. The message is the server's JSON, "HTTP " plus the response code, or the exception text. The test should check that both a server error and a stopped server produce exactly one failure callback per flow, that no success callback fires, and that oauthIsBind is never called.